The rank-number update in ApiManager calls DBFlow through short, unclear names (FlowManager.c, g.a_2, a(), e()) that don't match the library's documented API. This makes the code hard to read and likely breaks the build against DBFlow's public classes. The update should use the library's named API and keep exactly the same behaviour.

Right now, after the rank is fetched, the code gets the CompulsoryBase database and wraps a SQLite.update on StudyTaskInfo in a transaction builder. The update sets only rankNum and is filtered by userId in the current UCManagerUtil user and by taskId. The transaction is then built and run asynchronously. Every step around the query goes through opaque single-letter methods, so it is unclear what each call does. I will map each one to DBFlow's real API. FlowManager.c becomes getDatabase. The outer a becomes beginTransactionAsync. g.a_2 becomes QueryTransaction.Builder. The inner a() is the builder's build(), the next a() builds the Transaction, and e() becomes execute(). The import of g is replaced by QueryTransaction. I will leave the query itself alone so the semantics don't drift. The comment says no row is inserted when none matches, and an UPDATE keeps that.

The other DBFlow call sites need the same treatment and probably more beyond them. These include FlowManager.init with FlowConfig.Builder, getDatabase(...).getWritableDatabase(), getTableName in the generated adapter, and the FlowContentObserver listener API. A test should check three things. A matching row gets its new rankNum while its other columns stay as stored. A row for another user or taskId is untouched. No row is created when nothing matches.